The custom refresh header no longer builds. Its view-binding class and import point at a layout binding that no longer exists under that name or package. The header needs to inflate the project's current refresh layout again, so that pull-to-refresh compiles and renders its header as it did before.

RefreshHeader lazily inflates its content through a generated binding class, attaching it to itself with inflate(LayoutInflater.from(context), this, true). The class it uses, RefreshHeaderBinding imported from a bare databinding package, follows the old layout name and old namespace. The layout and the generated bindings have probably moved, because other files in the project are being reorganised at the same time. The binding that now matches is LayoutRefreshBinding in the app.databinding package, so both the import and the inflate call have to name it. Adding a layout with the old name just to keep the old class alive would only duplicate resources.

Swapping one generated class for another only works if the two layouts define the same view IDs. Every binding.someId access further down, used for progress and state updates, has to resolve on LayoutRefreshBinding. I still need to check that the new layout keeps those IDs and view types, and whether other headers or footers used the old binding too. A useful check is that the project compiles, and that a pull shows the header and updates it through its states.